The outbound builder keeps its own small counter class just to share one running index between the two outbound loops and the helper that appends each outbound. That class adds nothing beyond holding a mutable int, and it is one more type to maintain. I want that bespoke holder gone, replaced by a standard mutable int holder from a library the project already depends on. The generated configuration must stay exactly the same: the same tags, unique indices starting where they do now, and the same single-outbound versus balancer decision.

Right now the build method creates an IndexCounter, named tick, and passes it to appendOutbound for every item in both loops. appendOutbound builds each tag as "p-<id>-<proto>[f]-<n>", taking n from tick.count with a post-increment, so each call gets the current value and moves the counter on. After the loops, the count equals the number of proxy outbounds, and multi is set from tick.count > 1, which decides between routing to a single tag and routing to the "auto" balancer. The main tag is hard-coded to end in "-0", so it relies on the first index being zero.

The only thing the counter does is let a static helper change an int that the caller can see. The file already uses kotlin.Pair, so the Kotlin standard library is on the classpath, and kotlin.jvm.internal.Ref.IntRef does exactly this job through a public element field that defaults to 0. I could also use a one-element int array or an AtomicInteger, but the array is less readable at the call sites, and AtomicInteger suggests concurrency this code does not have. IntRef keeps the same shape: a field that is read and post-incremented. Its package is marked internal, which I accept because the type is simple and stable, but I note it. I need to confirm that IndexCounter really started at 0. The "-0" main tag suggests it did, but I should check.

The import, the construction of tick, the appendOutbound signature, the post-increment in the tag, and the multi check all switch to IntRef and element. Any other caller of appendOutbound, and the IndexCounter class itself, need a look. The class can probably be deleted once nothing else refers to it.

A test should pin down that the first outbound's tag ends in "-0" and matches mainTag, that the indices increase by one across both loops with no repeats, and that a variant outbound carries the "f" suffix. It should also check that one outbound gives multi false and two give true, because that comparison depends on the final counter value.